The member center offers no way to see the payment cards a user has saved. A request to open the saved-card page from another screen is silently ignored. The coupon badge is also unreliable: the shared coupon count can reach this screen before its views exist, and a count that is already known may not appear when the screen is rebuilt. The "get coupon" entry should open the coupon event screen. Logged-in users need a saved-card entry that behaves like the other menu items, and a badge that always shows the current count.

Right now `menuClickListener` in `MemberCenterFragment` handles the coupon, get-coupon and reference entries, but nothing handles saved cards. `openPage` covers Coupon, GetCoupon and ReferCode by simulating a tap on the matching view. Its doc comment says outright that SavedCard does nothing, so a request for that page from elsewhere in the app goes nowhere. The get-coupon case still builds `GetCouponFragment`, and it needs to open `CouponEventFragment` instead.

For saved cards I follow the existing pattern instead of inventing a new route. The layout probably needs a `saved_card_button`. `bindViews` hooks it to the same `menuClickListener`, and its case pushes the card list fragment using the same slide animations and the "back_stack" name as the get-coupon case. `openPage` gets a SavedCard branch that calls `callOnClick` on that button, so a programmatic request follows the same path as a tap. That matches the comment, which I update so it only mentions a missing view. I skip the null check on the new fragment, because its `newInstance` always returns an instance. `openPage` still returns early when `rootView` is gone, since the page observer stays bound to the activity.

The badge problem comes from `onCreate`. The count observer is registered with `getActivity()` as owner, so it follows the activity's lifecycle. It can call `showCouponCount` while this fragment has no view, or after the view is destroyed while the fragment sits on the back stack. Each new fragment instance also probably adds another activity-scoped observer. On top of that, `onCreate` tries to fill the badge from the current count for logged-in users before `bindViews` has run, so the views it writes to cannot exist yet.

I bind the count observer to the fragment itself. I considered using `getViewLifecycleOwner`, but that isn't available in `onCreate`. With the fragment as owner, the observer is only active from STARTED onward, which comes after the view is created and bound, and it goes inactive while the fragment is stopped on the back stack. The one-off fill moves from `onCreate` into the logged-in branch of `bindViews`: if `getCount().getValue()` is non-null, it calls `showCouponCount`. This way every new view gets the current value, not just each new fragment instance. The page observer keeps the activity as owner, and I rewrite the `onCreate` comment so it describes the two owners correctly. When the count changes, the observer still calls `showCouponCount` exactly as before.

Another shared change affects this file: the loading dialog's entry point is now `LoadingDialog.showLoading`. Both callers here, in the login flow and before `deleteAccount`, switch to it and keep their `isShowing` guard. Other callers across the project still need a look. The card list fragment, its layout, its title string, and `CouponEventFragment` have to exist for this to compile.

A test should pin down several things. Tapping the saved-card entry, and calling `openPage` with SavedCard, both push the card list under its class name with "back_stack". The get-coupon entry opens `CouponEventFragment`. A logged-in user with a known count sees it in the badge on every fresh view, and a null count leaves the badge alone. A logged-out user gets no fill from `bindViews`. Changing the count while the fragment is on the back stack without a view does not touch missing views. Finally, the loading dialog is not stacked when it is already showing.